The mobile customers test and the report dashboard test each override the shared server-start-and-login setup only to log in as a different user and to keep the home-screen Intent the login returns. The customers test even picks its user by checking a test's method name against a hard-coded string. These overrides duplicate the base class and hide who logs in for each test. Tests should declare their login user declaratively, at the class or method level, and still have the home Intent available without their own setup code.

Today MobileCustomersTest declares its own TestName rule, a home field and a @Before startServerAndLogIn override. The override starts ErpStubServer, opens the login screen, and logs in as demo only when the method name equals "companyManagementListsTheCompany", otherwise as allon. MobileMoreTest carries a similar override that always logs in as allon and keeps home. The base class, MobileTestBase, already reads a LogInAs annotation, first from the method and then from the class, falling back to demo/demo123. It also already has a TestName rule. What it lacks is a home field: it throws away the Intent that Screens.logIn returns. That missing field is the only reason these subclasses still override the setup.

So I move the Intent into the base class. I add a home field next to login and assign the result of Screens.logIn to it. Then MobileCustomersTest drops its override, its rule, its field and the imports they used, which are Before, Rule, TestName and ErpStubServer, and MobileMoreTest drops its override, its field and its Before import. MobileCustomersTest gets a class-level LogInAs for allon. companyManagementListsTheCompany gets a method-level LogInAs for demo, which replaces the string comparison on the method name. MobileMoreTest gets a class-level LogInAs for allon. I could keep an overridable hook for the user instead, but the annotation lookup already exists and handles method-over-class precedence, so it is the natural choice.

The base lookup uses getClass().getMethod(test.getMethodName()), which finds public methods only. That works here because JUnit test methods are public. Both tests should behave exactly as before: the Work-tab tests log in as allon and see company 1's data, and the company-list test logs in as demo. The existing assertions on home and on the dispatched intents are what pin this down.